The fake CodesystemHome built by EjbServicesTest.home() breaks when code other than the EJB calls toString, hashCode or equals on it, for example when a test binds it into a java:comp/env naming context. Both the home proxy and the remote proxy should answer those Object methods normally so other tests can reuse the fake.

Both invocation handlers in home() check only the method name. The remote handler answers getCodesystem and the home handler answers create. Any other call, including the Object methods a Proxy routes through the handler, probably falls through to the handler's default result. For hashCode that cannot be a valid int. A naming context or a failure message that hashes or prints the bound object would then break. The new session-bean test binds home() under ejb/CodesystemHome, so this matters now.

I'll add the same guard at the top of each handler. When the method's declaring class is Object, I invoke it reflectively on the handler itself. Each proxy then gets a stable hashCode and a readable toString without a hand-written case per method. Method.invoke throws checked exceptions, so invoke needs a throws Exception clause, which InvocationHandler allows. The regression test is the new bean test: it binds the home, looks it up through lookupEnv and lookupJndi, and checks that lookupEnv on a string entry with CodesystemHome.class fails with ClassCastException.